The premium paywall's subscribe option is only a generic button that runs a caller-supplied callback, so from the main paywall a user can neither see the available plans with their prices nor buy one directly. The edition prompt already lists plans as outlined, tappable rows. The paywall should offer the same plan rows, with a tap buying that plan through the store, so both screens present purchasing the same way.

ShowEditionPromptFn renders Paywall with showPackages = false and then draws the package list inline. If there are no packages it shows the purchase_unavailable text. Otherwise each package whose product id matches a SubscriptionPlan becomes a Text row, outlined in the primary colour at selectedIndex and light grey elsewhere, and a tap calls onPurchase(plan). Meanwhile Paywall's own showPackages branch is just a Button calling a no-argument onSubscribe. To give Paywall real plan rows without copying this block, I am moving it into a shared PackageRows(packages, selectedIndex, onClick) in the paywall file. Its onClick receives both the Package and the plan, because Paywall needs the package to start a store purchase and the prompt only wants the plan.

Here the block becomes a single PackageRows call whose lambda drops the package and forwards the plan to onPurchase. Once it moves out, the border, clickable, padding, MaterialTheme, Text and Color imports are unused here and should go. Paywall passes -1 as selectedIndex so no row is highlighted, and its onSubscribe becomes (Package) -> Unit with a store-purchase default, so any other callers of Paywall probably need a look. A test should pin down three things for the prompt: the unavailable message when the list is empty, no row for a package without a matching plan, and the outline on the selected row.